On the takeaway class listing screen (the home tab's 美食 cell), the indicator bar under the class tabs does not line up with the tab the user picks. The bar's x position is computed from a fixed offset per tab index, but tabs have different widths. The bar should sit exactly under the selected tab so users can see which class they are viewing.

In TakeawayItemDetailsActivity, when a class tab is picked, the code resets page to 1, requests shops, and then lays out the 4 px indicator. The width already comes from the button's measured width, but the left margin is Math.ceil(tabOffset × curTabIndex). That assumes every tab is tabOffset wide. With labels of different lengths, the laid-out buttons do not fall on that grid, so the bar drifts away from the button. The fix is to use radioButton.getLeft() directly, since the button is laid out by the time it is clicked. I also correct the comment that described the tabOffset arithmetic. I leave the top margin as it is.

For the test, classListSortsAndPages stubs lsesClasses for lfesId 16 so the tab strip has real children. It clicks the second tab inside scroll_lay, settles, and asserts that the tab's left is positive and equals img1's leftMargin. A zero left would pass trivially, so the positive check rules that out.